In the Dispatcher, the code that builds the executor URL wraps each appended job number in parentheses it doesn't need, for example `urlPrefix += (10)`. This adds clutter to a branch that is already long. The cleanup should make it easier to read and leave the generated URLs exactly the same.

The branch picks an executor job number from the test type and module. A case-insensitive "Stress" gives 10. Otherwise "contact", "phone", "mms" and "settings" give 99, 98, 97 and 96, and anything else gives 95. Each number is appended to `urlPrefix` as `+= (NN)`. The parentheses around a single integer literal do nothing. Java appends the int the same way with or without them, so removing them cannot change the string. The conditions, their order and the `stress != null` guard all stay exactly as they are.

I'm keeping this to a pure readability edit. Turning the chain into a map or a switch would change the structure and the null handling, and that change deserves its own review. No other code depends on this syntax. A test, if there is one, should check that the final URL for each module, including stress and the default case, still ends with the same number before `urlSuffix` and the token parameters.